The hand-written Moshi adapter for CollectionVideoData, like its sibling adapters, drives JsonReader and JsonWriter through single-letter calls such as b(), f(), B(), H(), I(), d(), c(), o() and g(). Nobody can tell from reading what they do, and the same step uses a different letter in different adapters. They probably do not match the reader and writer API the project builds against. The adapter should use the standard named Moshi calls, so it compiles, is readable, and keeps parsing and writing the same keys in the same order.

Today fromJson in CollectionVideoDataJsonAdapter opens with reader.b(), loops while reader.f() is true, and switches on reader.B(this.options). It maps indices 0 through 31 to fields, with indices 0, 1, 2 and 31 at least going through stringAdapter. On -1 it calls reader.H() then reader.I(). It finishes with reader.d() before building CollectionVideoData. toJson calls writer.c(), then writer.o("...") before each value, and ends with writer.g(). The comments around these calls already say what each step is for: open the object, test for more members, match a name against options, skip an unknown name and then its value, close the object. The letters themselves carry none of that, and their meaning is unclear.

The letters are also not consistent. In this file and the CollectionVideo, CollectionVideoNews and NewsListBeanKt adapters, opening the reader is b() and the loop test is f(). In ReporterAskComponentItemDataJsonAdapter the same steps are g() and l(), name selection is F(), and the writer uses h(), s() and m(). A single letter therefore cannot stand for one operation. I probably cannot rely on these methods existing on the JsonReader and JsonWriter the project compiles against. The right target is Moshi's public API: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I could drop these adapters and let Moshi generate them or fall back to reflection. But these adapters fix exact JSON keys such as "PicUrl", "IP", "cate_dispaly" and "share_img". Some of the sibling adapters also carry custom logic: NewsListBeanKt tracks "set" flags and writes through JsonWriteHelper, and ReporterAsk uses a bitmask. Replacing them risks changing key order, null handling or which names are accepted. The smallest sound fix is to keep each adapter's structure and swap only the calls. I map each one by its role, using the surrounding comments, not by its letter, because the letters differ between files.

The edge cases are the ones the comments point to. In the -1 branch the name and the value must both be skipped. Otherwise the next pass would read the value as a name, so skipName must come before skipValue. endObject has to run after the loop so that an enclosing adapter, here CollectionVideoJsonAdapter reading its "collection" member, resumes at the right token. On the writing side, a name call must come before every value, in the same order as options, with exactly one beginObject and one endObject around them. Nothing else should move: the index-to-field mapping, the adapters chosen for each field, and the constructor call stay as they are.

The same translation has to be applied to the other adapters that use this pattern. That covers CollectionVideoJsonAdapter, CollectionVideoNewsJsonAdapter, ReporterAskComponentItemDataJsonAdapter and NewsListBeanKtJsonAdapter, and probably others that I still need to search for. In NewsListBeanKt the helper calls that write a trailing property name need a look, to make sure they line up with the named writer calls around them.

A test should read a CollectionVideo JSON with a nested collection object. That object should hold every key plus an unknown key whose value is a nested object, and an unknown key should also appear after the collection. The test then checks that every field is populated and the outer fields still parse. It should also write a CollectionVideoData and check that the keys come out in options order, with the exact names, and that the output reads back to an equal value.